ApiCheckout no longer compiles. UserRepositoryInterface now exposes the user stream as a property rather than a getter method, and the JSON helper's date-time formatter parameter has been renamed. The checkout client needs to follow both API changes so the app builds again, with the same behaviour as before.

ApiCheckout builds an OkHttp client. Its BearerAuth interceptor is given an access token taken by calling getUserObservable() on the Koin-injected UserRepositoryInterface, mapping to accessToken.orEmpty() and blocking for the first value. The Retrofit Gson converter is created from JSON(dateTimeFormatter = ISO_LOCAL_DATE_TIME). The user repository now exposes userObservable as a property, and RequestsRepositoryV2 also switches to reading it that way. JSON now takes localDateTimeFormatter, which PestanaCloudApiClient also switches to. So both call sites here fail to resolve.

The fix is purely a rename. I use the userObservable property and pass the same ISO_LOCAL_DATE_TIME formatter under localDateTimeFormatter. The blockingFirst token capture, timeouts and logging level stay exactly as they are. I am not touching how the token is captured, because that is a separate concern. It is worth checking other callers of getUserObservable or of the old JSON parameter names across the project. A useful test is that the checkout converter still parses an ISO local date-time string.